The two object lists in GameLevel are named fixedObjects and movingObjects. Those names hide what the lists hold. One holds the cars the player protects, and the other holds the tanks that come in waves. Anyone reading the radar, bomb or test code has to work out which list is which. The lists should be named for what they contain, with no change in game behaviour.

GameLevel declares two static Vectors, fixedObjects and movingObjects. fixedObjects is sized from totalCars, and the tests treat its first element as a car whose loss lowers carsLeft. movingObjects holds the tank waves the tests count: 5 in the first wave, 13 once the second arrives, 0 after a result screen clears the ground. In this canvas file the fail and win overlays clear both lists, and the radar loop casts each entry of movingObjects to Missile and draws a green dot when the entry is not in state 1 and its cell lies within ±11. I'll rename the fields to cars and enemies. I'm not splitting them into separate types or adding accessors, because everything reads the public statics directly and a straight rename keeps the behaviour the same.

Because the fields are public statics, every reference in the project has to move together. That covers this canvas, GameLevel's draw, collision and update code, BombStage's effect loops, and the test helpers Phone.tank and Phone.newMission. I'll let the compiler find any I miss. The tests should keep the same assertions with the new names: one car shot down gives totalCars - 1, the wave counts stay 5 and 13, and the enemies list empties after the win screen.